Rows in the media list fragment don't get a proper row view. The item view reads a child view from its row container and adds the container without ever filling it in. Each row should show the audio layout for audio entries and the video layout otherwise, so the list renders instead of failing.

In the item view's constructor, after setOrientation(HORIZONTAL), the code calls layShudan.findViewById(R.id.img_down_finish) and then addView(layShudan, itemLp), but nothing in the constructor assigns layShudan first. Unless something else sets it beforehand, and I still need to confirm that nothing does, this is probably a null dereference or an empty row. The fix is to inflate the row right there, picking R.layout.v2_audio_item when type matches Constants.Resource.TYPE.AUDIO and R.layout.v2_video_item otherwise.

I call equals on the constant rather than on type, so a null type falls back to the video row instead of throwing. I inflate with this as the parent and attachToRoot false, so the layout params resolve but the explicit addView with itemLp stays the one place the view gets attached. I also need the new import of Constants. Casting to LinearLayout needs both layouts to have a LinearLayout root, and both must contain img_down_finish, so I'll check that. A test should build the view with type set to audio, then with the default or null, and assert which layout is used and that img_down_finish is non-null in each case.